The downloading screen no longer builds against the current shared base classes, repository, layouts and swipe-list view. Its binding-variable override, layout reference, unfinished-download lookup, per-item edit flag and edit-mode calls on the slide list all use names that no longer exist. The screen needs to compile again and keep working the same way: it shows unfinished downloads or an empty state, and edit mode can be toggled on and off.

At present DownloadingActivity overrides a bindingVariable property, although the base activity now expects a getBindingVariable() function that returns 9, as DownloadActivity already does. It inflates R.layout.downloading_2, and that layout is probably now activity_downloading, following the activity_download and fragment_downloaded renames. It reads DownloadRepository.getInstance().unfinished and falls back to an empty ArrayList when that is null. The other callers now use getUnfinished(), and DownloadingFragment treats the result as non-null and copies it with toMutableList(). The activity also sets editModule on each adapter item, but the entity exposes isEditModule. It calls reset, enterEditMode and exitEditMode on the slide list, while the list view's API is now resetOpenedView, lock and unlock, which Download2Activity already uses.

I'll align this activity with those callers rather than add compatibility shims to the shared classes. Several screens already use the new names, so shims would only keep two vocabularies alive. Once the repository result is non-null, the Elvis fallback becomes pointless and its comment about null goes stale. Copying the result with toMutableList() keeps the adapter's mutable list separate from the repository's. The empty-state branch stays the same. To check the change I would test two things: an empty unfinished list shows EmptyState, and toggling editModel flags every item, locks the list in edit mode, unlocks it afterwards and clears any row left open.